When a survey's slot matches no entry in the schedule path list, the bottom schedule bar reads "0 / n" and still shows the back arrow, so users can try to step back from a position before the first entry. The bar should treat this fallback position like the start of the list and hide the back arrow.

Right now `currentSchedule` is found by matching `slot?.id` against `mSurveyDetail.slot?.id`. If nothing matches, `index` falls back to 0. The counter then shows "0 / n". The visibility check only hides `iconBackSchedule` when `index == 1`, and only hides `iconNextSchedule` when `index == schedulePathList.size`. Since size is above 1 in this branch, index 0 satisfies neither check, and both arrows stay visible. Back navigation from 0 makes no sense.

The smallest fix is to widen the back check to `index <= 1`. Then 0 is handled the same as the first entry, and the existing if/else order is unchanged. I'm leaving the counter text as "0 / n". I'm also not adding a separate branch for the unmatched case, because hiding back is the only behaviour wanted. The else-if for next still can't fire at index 0, because size is greater than 1. The comment above the index needs updating to describe the new behaviour.

A test should check three cases:
- No slot match: back is invisible and next is visible.
- Index 1: back is invisible.
- Last index: next is invisible.